In the all-goods classification fragment, the method that fetches the top-level goods classes when the fragment becomes visible is called dismissSharePopup. That name says nothing true about what the method does and misleads anyone reading the visibility handler. It should be renamed to say that it loads the top classes, with behaviour unchanged.

When onFragmentVisibleChange fires with isVisible true, it calls a private method named dismissSharePopup. That method has nothing to do with a share popup. It calls goodsService.getTopClasses with the current time as a string, so each request differs, subscribes on the io scheduler and delivers on the main thread. Someone reading the visibility handler would think it closes a popup, not that it refreshes the class list. The same misleading name is probably on private helpers in several other fragments, where it stands for list setup, adapter setup or view setup. Those get their own descriptive names.

The fix is a pure rename to loadTopClasses, which names what the method actually does. The body, the timestamp argument and the scheduler chain stay as they are. I would not inline the body into onFragmentVisibleChange, because a named method keeps the handler readable. Since the method is private, its only caller is likely the visibility handler, but I still need to search the class for any other reference before renaming. Behaviour does not change, so no new test is needed. An existing check that the classes load when the fragment becomes visible should still pass.